The factory classes in app.di.factories refer to the DI runtime through opaque names: the factory interface is d50.c_2, the provider type is e50.a_2, and the null-check helper is d50.e_2.e. This also runs through the component and the sibling factories. Nobody reading SocketServiceProvider can tell from these names that it is an ordinary Dagger factory over javax.inject providers. I want these files to use the real Dagger and javax.inject types under their standard names, so the code reads clearly and builds against the published libraries. The behaviour of each factory should not change.

SocketServiceProvider adapts ScreenModule.provideSocketService into a provider of TranslationRepository. It holds the module and three providers, for the socket client, the analytics logger and the fragment. Its static provideSocketService calls the module and returns the result through d50.e_2.e. From how that helper is used, it is the non-null guard applied to a @Provides result, and d50.c_2 and e50.a_2 play the roles of Dagger's Factory and javax.inject's Provider. Those names say nothing about what the types are. That is the whole problem here. The logic is fine, but the types are unreadable.

My plan is to replace each name with the library type it stands for. The class will implement dagger.internal.Factory<TranslationRepository>. The fields, constructor and create will take javax.inject.Provider. The return will go through dagger.internal.Preconditions.checkNotNullFromProvides, and the header comment will name that same method. I'll write these as fully qualified names rather than adding imports. That keeps the edit mechanical and identical across the sibling factories, and it avoids any clash with nearby imports. One option would be to keep the odd names and only add comments, but that leaves the build tied to types nobody can look up. Mapping straight to the standard types is the point.

The same substitution has to happen everywhere these names appear. LoaderScreenProvider and NavigatorProvider change in the same way. ObmeTiaComponent also moves to Preconditions.checkNotNull, DoubleCheck.provider and SingleCheck.provider, and its create takes the essenty InstanceKeeper and StateKeeper in place of d2.c_2 and statekeeper.c_2. The other factories, and whatever modules feed them, probably need the same sweep, so I'll search for every remaining d50. and e50. reference. If any were left in place, the build would not compile once the two sets of types mix.

Behaviour should stay identical. get() still works only while the fragment is attached, because the module calls requireContext. A null coming back from the module should now raise Dagger's standard error. A test should build SocketServiceProvider with stub providers and an attached fragment, then check that get() returns the repository the module builds. It should also check that a null from the module fails the checkNotNullFromProvides guard rather than passing through.